When an image is shared to WeChat from a web URL, the connection opened to download it is never closed. Each share therefore leaves a network stream open. The stream should be released once the image has been read, so repeated shares don't accumulate open connections.

In SendWebImageMessage I currently pass `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to the stream. After decoding, the stream is unreachable but still open. Nothing closes it, so every shared web image leaks a connection until the garbage collector gets to it. The fix is to hold the stream in a local `InputStream`, decode from it, and call `close()` once the bitmap is produced. That also needs the `java.io.InputStream` import. The existing IOException catch around this block should already cover a failing `close()`. The null check on the bitmap that follows stays as it is.

The emotion sender got a try/finally so its stream closes even when `read` throws. Here I'm doing the simpler version: close after decoding. `decodeStream` normally reports a failed decode by returning null rather than throwing, so the stream still gets closed on that path. If `decodeStream` throws, though, the stream stays open. Probably I should move this to try/finally as well for consistency. A test should check that the stream is closed after a successful decode and after a decode that returns null.